The methods the menu calls on the platform layer have names that don't match what they do. One called as opening the publisher page actually prompts for a review, "reconnect" shows leaderboards, "unlockAchievements" shares the game, and the version label comes from a "status message". Anyone reading the menu code is misled. I want names that describe the real behaviour, with nothing changing for players.

Right now the menu's startup calls openPublisherPage(), and on Android that runs the "played"-count review prompt. The leaderboard button calls reconnect(), which forwards to launcher.showLeaderboards(). The achievements button calls unlockAchievements(), which builds a share intent. The rate button calls showLeaderboards(), which actually opens the publisher page. BACK calls setMusicEnabled(false), which really decides whether to hide ads and queue the exit dialog. The version string comes from getStatusMessage(). The behaviour is fine; only the names are wrong. So I'm renaming the interface methods, the Android implementation and every call site together, keeping each call's effect identical.

The tricky part is that showLeaderboards and openPublisherPage are both reused with different meanings: showLeaderboards moves from the publisher page to leaderboards, and openPublisherPage moves from the review prompt to the publisher page. A partial rename would quietly make a button call the wrong thing while still compiling. So the interface, AndroidPlatform, MenuScreen and any other implementers have to move in one step, and other callers elsewhere still need a look. I'm also renaming the interstitial-related method and the SaveData flag its comment mentions. The BACK handler still passes false, as before. MenuJobsTest should keep pinning that the review prompt stays quiet for the "quiet" cases, and that either dialog button leaves "played" at 99.